FSetTariff still uses the settings store field `selectedDriverPlan` and the work activity's `openEditPlan`, while the surrounding code has moved to `planInfo` and `showEditPlan`. It needs to follow that naming again, so that choosing a plan still opens the edit screen bound to that plan.

Today, when a plan is picked, FSetTariff stores the chosen WS_DriverPlanInfo in `selectedDriverPlan` on the settings store. It then calls `openEditPlan`, passing the plan id for a regular plan and a null String for the current plan. FEditPlanActiv's `bindPlan` now reads the plan from `planInfo`. The work activity's navigation has also moved to `show…` names such as `showSetTariff`. So FSetTariff is probably writing to a field the edit screen no longer reads, and calling a method that may no longer exist.

The fix is a rename in both callbacks. I keep the order unchanged, setting the store field first and navigating second, because `bindPlan` depends on the field being set before the screen opens. I also keep the `(String) null` cast, since that null id is what tells FEditPlanActiv to offer closing instead of activation. The stale comment in `bindPlan` that still says `selectedDriverPlan` deserves a look. A test should check that `planInfo` holds the chosen plan when the edit screen binds, for both the id and null-id paths.